The announcer settings screen has two native ad entry points, one for the regular AdMob unit and one for the Adx unit, and they repeat the same load logic almost line for line. Only the ad unit id and the id passed to the failure listener differ. Any fix to how the ad loads must be made twice and can drift. I want one shared load path, and both entry points should behave exactly as they do today.

Right now `showAdmobNativeAd` reads `nativeCallAnnouncer` from `Preferences.getAdmobAdJsonV2`. `showAdmobNativeAdx` reads `native` from `Preferences.getAdmobAdxJson`. Each one then does the same thing: it calls `hideNativeAd()` and returns if the id is null or empty. Otherwise it builds an `AdLoader` with `AnnouncerSettingActivityAdLoadedListener(activity, this)` and an `AdmobNativeAdListener`, and loads a plain `AdRequest`. The only other difference is the last argument to `AdmobNativeAdListener`: 0 for the regular path and 1 for Adx. That argument probably tells the listener which fallback to try after a failure.

I'll pull the body into a private `loadAdmob(adId, isOnFailed, activity, classId)` and make both public functions one-line callers. They stay public with the same signatures, since the failure listeners probably call them by name. This is better than merging them into one public function with a flag, because callers don't have to change. In this activity the loaded listener takes no class id, unlike the other screens getting the same cleanup. So only the ad listener gets `classId`, and the loaded listener stays as it is.

The null-or-empty check moves into the helper unchanged, so a missing id still hides the ad and skips the load. A test should check three things. An empty or null id hides the ad and starts no load. A valid id is passed to the builder as is. The regular path passes 0 and the Adx path passes 1.